In the exchange coupon search screen, pulling to refresh or scrolling for more can leave the list's spinner running forever. This happens when no owner is listening, or when the owner chooses not to fetch. The indicator should stop straight away whenever no fetch is going to happen.

Right now onRefresh and onLoadMore hand the work to refreshLoadListener if one is set, and otherwise do nothing but, in onRefresh, set the refresh time. Only a later setCoupons call stops the indicator. If the listener is null, or the owner skips the fetch (for example because one is already running), setCoupons never comes and the header or footer keeps spinning. The fragment cannot tell whether a fetch actually started.

I'll make the listener's onRefresh and onLoad report whether they accepted the request. When there is no listener, or it declines, the fragment calls stopRefresh or stopLoadMore itself. I prefer this to stopping on a timer, because an accepted fetch still ends through setCoupons as before. Changing the return type means every owner that implements the interface has to return a value, so those need a look. setRefreshTime still runs in every case. Tests should show that both indicators stop at once with no listener and when the listener declines, and keep running after an accepted request until setCoupons arrives.